When a DIDL playlist is saved, each item's flags are filtered with a hard-coded numeric mask. That literal duplicates the project's own definition of which flags should persist, so the two can drift apart silently. The saved flags should always follow the shared definition.

While writing each track, the save loop stores the server UDN when the item has a device and then writes the item's flags under FLAGS. The value is getFlags() masked with the literal 0x7f074 and written in decimal. That mask keeps bits 2, 4-6 and 12-18. The comment's example holds: 0x7ffff masked gives 0x7f074, which is 520308. The problem is that the literal is an unexplained magic number. It repeats what MediaObject.PERSISTENT_FLAGS is meant to express. If someone changes the set of persistent flags, this writer keeps using the old set. I would rather refer to the constant than keep the literal and add a cross-reference comment.

Before I switch, I need to confirm that PERSISTENT_FLAGS is exactly 0x7f074. Otherwise playlists saved from now on would carry different flag values than existing files, and the bit description and 520308 example in the comment would be wrong. I also need to check that MediaObject resolves here, either through an import or the same package. A test should save an item whose flags are 0x7ffff and check that FLAGS reads 520308. It should also check that bits outside the mask, such as bit 0, are dropped.